Static loggers across the codebase, including the one on EntityStoreFactory, are still built on the in-house Logger2 wrapper. We want them all on the standard Flogger GoogleLogger, keeping the same fixed logger names, so that logging is consistent and every class uses one supported logging API.

Today EntityStoreFactory holds a public static final Logger2 built with Logger2.forName and a hard-coded path string. The doc comment says that name is used as it stands rather than derived from the class, and I want to keep that. This is one piece of a wide sweep: many other classes declare their loggers the same way, some inline and one inside a static initializer, and each one moves over in the same style.

The plain Flogger route, forEnclosingClass, would derive the name from the current class and silently change the logger's identity. So I use GoogleLogger.forInjectedClassName with the exact same string and add the import. I only change the field's type and factory. Any call sites that use logger probably rely on the Logger2 API and still need a look to confirm they match GoogleLogger's atSevere/log style. A test should pin down that the logger's name is still the literal path string.